Several views pass raw integers where Android defines named constants: 8 for the underline paint flag, 1 for anti-aliasing, 33 for the span mode. Readers need a comment to decode them. Use the framework's named constants so the intent is clear without a lookup.

In GifActivity, applySpeed stores the speed in the view's tag and sets the text to "x" plus the speed. It then calls setPaintFlags(8), with a comment explaining that 8 is the underline flag. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG instead. The comment can drop its decoding sentence but should keep the real caveat: setPaintFlags replaces the existing flags rather than adding to them. I'm keeping that replace behaviour exactly as it is, not OR-ing the flag into getPaintFlags(), because this is meant to be a readability change only.

The same pattern appears in LabelUpdater's underline calls. Several Paint and TextPaint constructors use 1 where Paint.ANTI_ALIAS_FLAG belongs, and TextSticker passes 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll switch those too and delete comments that only decode the numbers. Each constant has the same value as the literal it replaces, so behaviour doesn't change. A check that the speed label still ends up with exactly the underline flag set is enough.